On the change-password page, the error background for the input fields is sized with the height of the normal (pass) background instead of its own. If the two images differ in height, the error state looks stretched or cropped. The error background should use its own intrinsic size.

In ChangePwdPage's setup, passBg and errorBg are each loaded through ResourceUtil.getDrawable and then given bounds. passBg's bounds come from its own intrinsic width and height. errorBg takes its width from itself but its height from passBg.getIntrinsicHeight(). That looks like a copy-paste slip. It only goes unnoticed while "vivo_account_input_pass_bg" and "vivo_account_input_error_bg" happen to be the same height. Once they differ, the error drawable is drawn at the wrong height whenever a field shows the error state. I'm fixing it by using errorBg's own intrinsic height, which matches how passBg is set up.

I'm not forcing both drawables to one shared size. A fixed height would hide mismatched assets instead of showing them as they are. Nothing else has to change. The places that attach errorBg to the fields probably just use these bounds, though that still needs a quick look. A test should load both drawables with different heights and check that errorBg's bounds height equals errorBg's intrinsic height.